The certificate dialog stores the user's choice as the bare numbers 0, 1 and 2. These only work because they happen to equal the certificate handler's reject, session-accept and always-accept values. The dialog should use the handler's own values directly, so the two cannot drift apart.

In CertificateDialog, `choice` starts at the literal 0, with a comment saying this equals CERT_REJECT. In actionPerformed, the ok button sets 1 and the forever button sets 2. A comment there says these match CERT_SESSIONACCEPT and CERT_ALWAYSACCEPT in CertificateHandler. The reject branch already uses CertificateHandler.CERT_REJECT. So the file is inconsistent. If the handler's values ever change, the dialog would quietly return the wrong decision, and nothing would fail at compile time.

I'll use CertificateHandler.CERT_REJECT, CERT_SESSIONACCEPT and CERT_ALWAYSACCEPT directly. The comment on `choice` stays, minus the "(0)", and the "1 and 2 match" comment goes because the code now says it. The values probably stay the same, so the behaviour stays the same. I should still check that all three constants are visible from the dialog's package. A test should check that closing the dialog without pressing a button yields CERT_REJECT, and that each button maps to its own constant.